Changing a setting or a widget's configuration right after the app starts can sometimes fail to show up: the app keeps showing the old value until some later change comes along. Every write made early should be reflected in what the app observes.

Right now updatePrefs and updateWidgets launch an undispatched coroutine that takes the writes mutex and goes straight to store.update or store.updateWidgets. The prefs and widgets flows start out null and only get a value once the store has been read. If one of those reads starts while a write is running, it can miss that write. The observed state then stays stale until the next write, which may never happen. So a write issued right after startup can be invisible.

My fix is to have each write first wait for both prefs and widgets to be non-null, inside the writes lock. I could delay only the UI, but stale state would still persist. Waiting for both flows is needed because either write type can race either reader. Holding the lock while waiting keeps writes in order. A test should start the app, write at once, and check that both flows eventually show the new value.